The exam metrics question rows still read the answer's correctness through the old `correct` property. That property has been renamed across the model, so these rows no longer compile. Each row still has to show "Correct" or "Incorrect" with the matching colour, just as the question-of-the-day rows do.

In `ExamMetricsQuestionViewHolder.bind`, the row checks `questionRecord.answer.correct` twice. The first check picks the "Correct"/"Incorrect" label. The second picks `R.color.booger` or `R.color.lipstick` for `scoreStatusView`. Other holders, such as `QuestionOfTheDayViewHolder`, are moving to `isCorrectAnswer` as part of a wider rename, so this holder has to follow. I am only swapping the accessor. The label text, the colours and the title built with `HtmlFormatter.toSpanned` all stay as they are. I considered keeping a local alias or some compatibility shim, but that would split naming between the holders. The QOTD code even says it applies the same colour rule as these rows, so the two should read the same property.

I still need to check whether any other caller of the old accessor remains in files I am not touching. A small test should bind a correct and an incorrect record. It should check the label and the background colour in both cases, so a flipped condition would be caught.